On the new-lease landing screen, the community's name appears as a tappable link inside the message text. It is drawn in a light blue that is hard to read on the white background. The link needs a darker colour that meets the normal-text contrast level (4.5:1), so it stays readable and accessible.

The link styling comes from NewLeaseBindingAdapters. It puts a clickable span over the target range of the message and a ForegroundColorSpan parsed from "#52a9f6" over the same range. That light blue is well under 4.5:1 against white, which is why the community name is hard to read. I keep the span structure and its range as they are and only swap the colour for a darker blue, "#1565c0". I expect that to clear 4.5:1 against white while still looking like a link. I also want the behaviour to stay the same, so the span flags and the click handling remain untouched.

The landing test in NewLeaseTest already waits for the landing to be marked done before tapping proceed. At that point I call executePendingBindings so the adapter has run. Then I read the first ForegroundColorSpan from NLMessage's Spanned text and assert, with ColorUtils.calculateContrast against opaque white, that the ratio is at least 4.5. The check measures contrast rather than matching a hex value, so a later colour tweak still passes as long as it stays readable.